The abbreviation method on ObjectReader, findUniqueAbbreviation, is hard to read because of its naming. Its parameter is called suffixLen, but it is the total number of leading hex digits in the abbreviation, not the length of any suffix. The loop also uses one-letter names (n, e) for the narrowed candidate list and each candidate. This misleads people who read the code or its documentation. The names and the comments should say what the values are. Behaviour must not change at all: same results, same lookups, same signature apart from the parameter name.

Today findUniqueAbbreviation(objectId, suffixLen) returns the full id straight away when suffixLen equals Constants.OBJECT_ID_STRING_LENGTH. Otherwise it abbreviates to suffixLen digits and asks getShortObjectIds for matches. While more than one match remains and the length is below forty, it increments the length and abbreviates again. It then filters the previous matches into a list n, keeping each e whose prefixCompare is zero. When one or none remain, it queries the store again with the longer prefix; otherwise it reuses n. The value passed in is the prefix length the caller asks for, and it grows from the front. Calling it suffixLen contradicts what abbreviate does with it, and the javadoc and trailing comment repeat that wrong word.

I am renaming, not restructuring. The parameter becomes length, n becomes narrowed, and e becomes candidate. The javadoc and the example comment about length 7 with a 9-digit result get updated to match. I could also tidy the switch, since its case 1 and case 0 fall through together and the default reuses the list. Reshaping that control flow, though, would risk changing which calls reach getShortObjectIds. So I leave every condition, bound and branch exactly as it is. The pre-increment in the abbreviate call stays, so the new prefix is still the one checked.

Parameter names are not part of the Java call signature, so callers compile unchanged. Probably only generated docs and named-argument tooling would notice. For tests, the existing behaviour is what needs pinning. Asking for forty digits returns the full id. A unique short prefix comes back at the requested length. Two ids sharing eight digits, asked for at seven, come back as a 9-digit abbreviation.